The review rows on the rating screen, such as the summary row with the score, stars and review count, sit on a project-local base class for binding list items and a project-local helper for finding child views. Both repeat what the list adapter library and AndroidX view binding already provide. These rows should use the library's model binding item and the standard AndroidX child-view lookup instead. Then they work with adapter code written against the library types, and we stop carrying private copies. Rows must look and behave exactly as they do now.

Today `RatingSummaryItem` extends `binding.BindingModelItem<Float, RateDetailsItemBinding>`, with the rating as the model. It overrides `getIdentifier`, `setIdentifier`, `getType`, `bindView`, `createBinding` and `unbindView`. `createBinding` inflates `R.layout.layout_rate_details_item` into the recycler view without attaching it. It then looks up `count_rates`, `rating_bar`, `score` and `title` one after another through `SupportUtils.findChildViewById`. The local `i` always holds the id currently being checked. If any lookup comes back null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. `bindView` fills the stars and score, and sets `countRates` from `R.string.rate_count` using `reviewCount` and `label`. `unbindView` only checks the binding type.

The problem is not behaviour. The row depends on two in-house pieces when the adapter library and AndroidX already ship the same things. `BindingModelItem` plays the role of the library's model binding item. `SupportUtils.findChildViewById` does the job of `ViewBindings.findChildViewById`. While the row extends the local class, any adapter code written against the library's item types cannot treat it as one of its own. `RateItem` next to it has the same dependency, and the rating dialog and friend requests fragment carry similar one-off helpers with unclear names. So the move is broader than this one class.

I could keep `BindingModelItem` and make it a thin subclass of the library type. That would keep a layer whose only job is forwarding, and the `@Override // binding.BindingModelItem` comments would keep pointing at it. Extending `ModelAbstractBindingItem` directly is simpler. I also switch the lookups to `ViewBindings` and update the override comments to name the new base. The body of `createBinding` keeps its shape: the same ids in the same order, the same `i` bookkeeping, the same exception text.

The risky part is the signatures. Each override has to match an abstract or open member of the library class, or the build breaks or a method quietly stops overriding. That covers the identifier getter and setter, `getType`, `bindView` with its payload list, `createBinding` taking a `RecyclerView` where the library may declare a wider parent type, and `unbindView`. I still need to check each of these against the library's declarations. I also need to confirm the generic parameters `Float` and `RateDetailsItemBinding` satisfy the library's bounds. `ViewBindings.findChildViewById` probably returns null for a missing id just as the old helper does. If so, the null-check chain and the thrown message behave the same.

Once this class and `RateItem` no longer import `SupportUtils` or `BindingModelItem`, those two may have no callers left. Whether they can be deleted needs a search across the project. Any adapter that builds these rows should keep working, but it is worth a look in case it was typed against the old base.

A test should inflate the row through `createBinding` and check that a complete binding comes back. A layout missing one of the ids should throw with "Missing required view with ID: " and that resource name. `bindView` should still set the rating, the score and the `rate_count` text from `reviewCount` and `label`. `equals` and `hashCode` should still depend only on `rating`, with `hashCode` using `Float.floatToIntBits`. `setIdentifier` should round-trip through `getIdentifier`, and `getType` should return `itemType`.